The touch handling in the right drag handler switches on raw numbers (the action masked with 255, cases 0, 1, 2) instead of Android's named MotionEvent constants. Readers can't tell which gestures are handled, and the sibling left handler, HandleView and SlidingPanel are getting the same readability cleanup. This handler should read the same way they do.

Right now handleTouch in RightDragHandler masks getAction() with 255 and branches on 0, 1 and 2. These are ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in this file says so. On down it records downX and sets dragging only when contentFrame's scroll isn't zero. On up it settles the panel. On move it tracks the finger. I'm replacing the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before, and no new imports are needed since MotionEvent is already referenced. I'm not adding a helper that maps actions, because that would only add indirection for three cases.

The same substitution goes into LeftDragHandler. There the explanatory comment about 0, 1 and 2 becomes redundant and should go. HandleView also needs it, and SlidingPanel's layout-param literals get the same treatment. No behaviour changes, so existing touch tests on down, up and move should pass unchanged. A test can confirm dragging stays false when the scroll is zero on down.